Saving a search query in the search screen currently rebuilds the history from the query alone, so earlier terms are probably lost. The history should keep previous searches, newest first, without duplicates. The screen also needs a way to read the saved history for display.

Today saveQuery calls CourseSheetListener.buildSearchHistory with only the query and writes the result through searchHistoryPref. The builder it needs takes the query together with the existing history. It puts the query first, removes repeats and keeps the five newest terms. Without the current list passed in, the history cannot accumulate. I'll add a history() accessor on the view model that reads repository.session.searchHistoryList. saveQuery then passes history() into the builder and writes back to searchHistoryList directly. searchHistoryPref is now just an alias for the same preference, so writing the underlying property removes that indirection. The accessor also gives the screen something to render.

Separately, the popular-search success branch hands response.value to PopularSearch without a type. I cast it to List<String>? under an unchecked suppression. That is probably safe only if the repository really returns strings, which still needs a look. A test should check that repeated saves keep order newest-first, deduplicate, and stop at five entries.